Repeated reconnects or restarts of dispatch leave threads running in the WebSocket helper. An interrupted dispatcher thread can keep looping and taking tasks alongside a newer one. Each fired reconnect timer also leaves its thread behind. Each cycle should end its threads, so they stop piling up.

Right now the dispatcher loop catches InterruptedException from tasks.take(), logs it, and goes around again. The comment says the loop ends because dispatch is already false. That only holds when stopDispatch did the interrupting. If a newer startDispatch interrupts the old thread, dispatch is true again. The old thread keeps looping and takes tasks alongside the new dispatcher. I'll break out of the loop on interrupt no matter what dispatch says, and reword the comment to match. Checking the flag would not be enough here, since the flag is shared between the old dispatcher and the new one.

The reconnect TimerTask sets reconnectTimer to null before calling reconnect(), so a fast failure can schedule the next attempt. But a Timer keeps its own thread alive until it is cancelled. So every reconnect cycle leaks a Timer thread. Calling reconnectTimer.cancel() inside the task, before clearing the field, lets that thread end and still leaves the ordering intact. Whether startDispatch actually interrupts the previous thread still needs a look. A test should check that after a restart only one dispatcher takes tasks, and that the thread count stays flat across repeated reconnects.